The request helpers can only be called as extensions on an Observable, which is awkward from call sites that would rather pass the observable as an argument, especially Java callers. Provide the same request forms (success only, success plus error, with fragment manager) callable with the observable first.

Today the file defines request as extension functions on Observable<T>. One overload takes onNext, another takes a FragmentManager and wraps a RequestObserver around a NullDataObserver built from onNext, onError, onComplete and onSubscribe, then subscribes it. There is no top-level form taking the observable as a parameter, so Java code has to go through the extension's static shape. I add thin top-level functions that delegate to the existing extensions rather than duplicating the RequestObserver wiring, so behaviour stays in one place. They cover the three common shapes: onNext alone, onNext with onError, and fm with onNext.

I give each the @JvmName "requestWith". From Java the extension already compiles to a static request taking the observable first, so a plain request name would probably clash. The Kotlin lambdas here are (T?) -> Unit and (Throwable) -> Unit, while the extensions' parameter types still need a look. Callers elsewhere are moving to onNext/onError and fm names. A test should check that each wrapper forwards to the matching extension and returns its Disposable.